The UI sources in app.tv.ui do not compile. They import androidx.compose.foundation.layout.FillElement and declare locals of that type, but FillElement is package-private in the layout library. These screens, including the table cell content, need to build again with unchanged layout behaviour.

In TableCellContent, the composable body takes the fill-max-size modifier from androidx.compose.foundation.layout.a_2.c. It stores it in a local typed FillElement, then passes it to a_2.l with a padding of 10 to build the composed modifier. Because FillElement is package-private in the library, neither the import nor the local type is accessible from app.tv.ui, so the file fails to compile. The value itself is fine. Only the declared type is the problem.

The least invasive fix is to type the local as c0.p_2, the same modifier type that a_2.l already returns here, and to drop the import. I'll leave a short comment explaining why. Rebuilding the modifier some other way would risk changing layout. The same import and local pattern appears in FocusBoxContent, FocusBoxContent2, TvScreenContent, MediaDetailPanel and PlayerBoxContent, so all of them get the same retyping. The check is simply that the module compiles and that cell padding and fill look unchanged.